The compliance-logout test in the TapTap adapter test class repeats the same login-and-check loop body twice, once for the ordinary restriction codes and once for 1030 and 1050. Fold these into a single loop so the shared expectations live in one place and cannot drift apart.

Right now complianceCodesLogTheGameOut runs two loops. The first goes over 9002, 1000, 1001, 1100, 1200 and 4242. For each code it clears calls, sets the restriction through TapTapCompliance.setRestriction, logs in as "open1", calls FNSDK.logLoginFinish, idles, and asserts exactly one "logout" call. The second loop does the same steps for 1030 and 1050. It then also asserts that TapTapLogin.getCurrentTapAccount() is null and that the latest toast contains "退出登录". Every step up to the logout assertion is copied word for word, so any change to the login flow has to be made in both loops.

I'll put all eight codes in one array and keep the two extra assertions behind a check for code equal to 1030 or 1050. That keeps what each code is tested for exactly as it is now: one logout for every code, plus the account and toast checks only for 1030 and 1050. I'm not turning the extra checks on for every code, because I don't know that the other codes clear the Tap account or show that toast. Since the array still holds the same codes, coverage stays the same.